The nearby-stores list screen works the store adapter through its internals. It passes a row of null/false constructor arguments, reads the raw expanded position to find the tapped store, and calls the list-submission method directly. The adapter should offer a plain default setup, a way to ask which store is selected, and a way to update its stores, so the screen stops depending on those details.

Right now NearMaviListFragment builds NearMaviStoreAdapter with false, null, null, null. It finds the selected store by calling getOrNull on currentList with expandedPosition, and it feeds data with submitList. So the fragment has to know that expandedPosition indexes currentList and that an out-of-range value means nothing is selected. I want a no-argument constructor that delegates to the four-argument one with those same values. I want getSelectedStore to return the StoreItemUiModel at expandedPosition when it is at least zero and below the list size, and null otherwise. I also want updateStores to pass the list through to submitList.

Putting the bounds check in the adapter, rather than leaving it in the fragment, keeps the null-when-none rule in one place. Edge cases for a test are a negative position, which is probably what "none" looks like, a position past the end after the list shrinks, and an empty list. All of these should give null. The fragment's three call sites need updating.